The settings screen's click handlers create single-use local variables: one for the intent that opens a link, and one for the About dialog before showing it. These temporaries add clutter. Inline them so the handlers read more directly, without changing what the user sees or how links open.

In MainSettingsFragment, one preference click handler adds "http://" to the URL when needed. It then builds an ACTION_VIEW Intent into a local named intent and passes it to startActivity inside a try/catch that swallows the error when no app can open the link. The About handler builds its message from three string resources, sets it non-cancelable with an "OK" button, stores builder.create() in a local alert, and calls show(). Neither local is used again, so each is noise.

I'm inlining both: the Intent is constructed right in the startActivity call, and create().show() is chained on the builder. The construction still sits inside the same try block, so a failure is caught exactly as before. The dialog keeps the same text, cancelability and button. The import of AlertDialog is probably still needed for the builder type, so I'll check it stays in use rather than remove it. This is a pure refactor. A test, if any, would only confirm that the link intent still fires and the About dialog still appears.